In the work order tracking list, the vertical timeline line on an item is sometimes shorter than the item itself. This happens when the item's text wraps onto several lines. The line should stretch to the full rendered height of each item so the timeline looks continuous.

Right now the view holder calls itemView.measure(0, 0) after making viewLast and viewLongline visible. It then reads getMeasuredHeight() and applies it to viewLongline's LinearLayout.LayoutParams. Passing 0 for both specs means UNSPECIFIED in both directions. Text views therefore measure as if they had unlimited width, lay out on a single line, and report a height smaller than the real wrapped layout. That explains why long entries get a short line.

The fix is to measure with an EXACTLY width and an UNSPECIFIED height, so the text wraps the way it does on screen. The width comes from itemView.getWidth() when it is positive. While binding, the view may not be laid out yet, so in that case I fall back to the display width from the context's resources. That fallback is probably close to the item width in a full-width list, but it assumes there are no margins or padding on the RecyclerView. A test should bind an item with multi-line text and check that the line height equals the item's laid-out height.